The internal interface for tearing down actor components is named IDeserializable, but its only method is deinit(), and it has nothing to do with deserialization. The name misleads readers about its purpose. It should carry a name that matches what it does.

The internal interface in net.ralmeria.impl declares only deinit(). Its javadoc says deinit unregisters the component's tasks from ClientTickBus. Actor, Movement, Orientation and Interaction all implement it. Actor.deinit() casts its interaction, orientation and movement fields to the interface and calls deinit on each one. PlayerActor casts actor$actor the same way before it nulls the field. The name IDeserializable suggests reading state back from some form, which is wrong and confusing. IDeinitializable says exactly what the interface is for.

Because the interface is @ApiStatus.Internal, I can rename it outright. I don't need to keep a deprecated alias. Every reference has to move together: the interface file itself, the implements clauses on the four classes, the casts in Actor.deinit(), and the import and cast in PlayerActor. Any other reference in the project still needs a look. Behaviour does not change. This is a pure rename, so a passing compile plus any existing teardown tests is enough to cover it.